The callback overrides in NewServerMsgModel use parameter names that mislead the reader. The string argument is the request id but is called group. The int arguments are called id or totalCount but carry a status. The result payload is called tag. These names should match what the values are and line up with the other models, so the callbacks read correctly and are not misused.

NewServerMsgModel overrides four callbacks from BaseIntegralProxy. notifyRequestError and notifyDataError name their string group and their third argument id or tag. notifyRequestStart names its int totalCount. notifyDataResult calls the payload tag. It casts that payload to NewServerMsgData, reads msgInfo from it, and then passes it on through super.notifyDataResult for every request id. In practice the string is a request id, which isOwnRequest and the other models treat that way. The int is a status, and the Object is the returned data or the failure. The old names suggest grouping keys and counts that these callbacks do not receive.

I am renaming parameters only: reqId and status for the error callbacks, fail for the data-error payload, status for the start count, and resultData for the result payload. Behaviour stays the same. The cast, the unread-time check and the unconditional super call are untouched. The same renaming runs through MessageModel, ServerMessageListModel, UserModel and the paging view models, so the base class and any remaining overrides probably need a look for consistency. Java ignores parameter names in overriding, so existing tests should pass unchanged. No new test is needed beyond confirming that the module compiles.